The popup container fragment, and several other popup and detail fragments, build their lazily resolved view models through our own copies of a fragment view model lazy helper. Those copies live under different names in different packages. Some fragments also wrap plain activity or store lookups in small helper functions. I want every fragment to call the AndroidX fragment library's own lazy view model factory directly, keeping the same stores, creation extras and factories. One standard, documented entry point is easier to read, and it cannot drift from the library's behaviour.

PopupContainerFragment creates view model lazies in five places, and all of them go through ViewModelLazyUtils.createViewModelLazy. That call takes the fragment, a KClass, a store producer, an extras producer and a factory producer, in that order. The five places are the shared mainViewModel field, the PopupRepository lazy inside the factory producer, popupViewModel with its NONE-mode owner lazy, and two DialogHostViewModel lookups. One of those lookups uses the child store and sets isRelated. The other, in closePopup, uses the activity store and calls clear. The fragments in the soldania and relatedrecords packages and the dropped-pin fragment do the same thing through ViewModelLazies classes in the app.common and viewmodels packages.

The problem is duplication, not broken behaviour. We keep wrapper helpers whose only job is to forward to what the fragment library already provides. The variants are spread across different packages, so readers cannot tell whether one of them quietly differs. The library's createViewModelLazy takes the same five arguments in the same positions, so I can call it directly and keep every producer object as it is.

I could instead merge the wrappers into one shared helper. That would still leave a layer of our own that has to track the library's signature and semantics. Calling the library function directly removes that layer, and it means the documented library behaviour is exactly what runs. The behaviour must not change: each call keeps its existing store, extras and factory producer. The mainViewModel field stays backed by the parent-side providers, so the instance is still shared with anything else using that store. The comments about store and extras resolution, and about NONE-mode locking, still hold unchanged.

There are a few edge cases. closePopup and the tab-related path build a fresh lazy on every call and read it right away. That is acceptable, because the store hands back the existing instance rather than creating another one. Every call here passes a non-null factory producer, so the library's fallback to the default factory never comes into play. Resolving mainViewModel before the fragment is attached could still fail wherever a producer reaches for the activity. The owner lazy in LazyThreadSafetyMode.NONE still has to be read first from a single thread.

Other files need the same treatment. The soldania results and related-elements fragments move off ViewModelLazies and replace a0() with requireActivity(). The dropped-pin fragment replaces FragmentUtilsKt.requireViewModelStore and ViewModelStoreHelper.viewModelStoreOf with direct calls to getViewModelStore, on the activity and on the owner respectively. Once that is done, I still need to check whether ViewModelLazyUtils and the ViewModelLazies classes have any callers left, and delete them if they don't. I should also confirm that the module's dependencies already expose the fragment library's lazy helpers.

Tests should pin down scoping. mainViewModel should resolve to the same MainViewModel instance as other users of that store. closePopup should clear the DialogHostViewModel from the activity-level store and set showPopup to false. The tab path should set isRelated on the child-scoped DialogHostViewModel, falling back to the default when no tab value exists. The popup view model should live in the fragment's own store, and its factory should receive the PopupRepository resolved through the popup producers.